When a video download on the video screen fails partway, for example because the connection drops, the app keeps a truncated file in the cache. That broken file can later be treated as a finished download and handed to the player. Setting a wallpaper also carries on when copying the video fails. The screen should instead show the error snackbar, leave nothing partial in the cache, and not play anything. A download interrupted by leaving the screen should restart when the user comes back. These cases need test coverage.

In doInBackground the streams are locals inside the try. Any exception is only logged, so the half-written file stays in place and the streams are never closed. The progress math also divides by getContentLength(), which can be zero or negative when the server gives no length. On the copy side, copyFile returns nothing, so the set-wallpaper path goes on to setToWallPaper even when the copy throws. I want to hoist input and output out of the try and close them in a finally block. On failure I delete fileWallpaper, which is probably the same cached path the test checks. The progress should report 0 when the length is unknown. copyFile should return a boolean, and the caller should toast msg_failed and return early. I would rather report failure through a return value than rethrow, because the existing callers would then need try blocks. While in this file I also release the MediaMetadataRetriever.

For the tests, I need one where the host drops the connection after 8 KB. It should assert that the snackbar shows msg_error, that the cached file does not exist, and that the VideoView has no URI. Another test pauses and resumes once mTask exists, then expects the full bytes on disk. The snackbar path probably still needs a look to confirm it fires for this failure.

Some tests now touch ad config. The set-wallpaper test forces AD_TYPE "startapp" with AD_STATUS "off", so tearDown must reset AD_STATUS to "on". The thumbnail-reload test needs extra looper idling afterwards so that pending delayed work drains.